The popup setup in BrowserToolPopupWindow wraps every findViewById call in a redundant cast to View before attaching the click listener. This covers the share options (QQ, Qzone, Sina, WeChat, WeChat Moments, cancel) and the top layout's collection, refresh and download entries. The casts add noise, trigger lint and IDE "redundant cast" warnings, and make the listener wiring harder to read. The same pattern appears elsewhere, for example in StatusLayout. The wanted outcome is cleaner wiring with no warnings and unchanged behaviour.

In the constructor, after inflating mMenuView and hiding the summary and suggestion views when needed, the code registers the popup itself as the click listener for ten views: six share buttons, the top layout, the collection, refresh and download layouts. Each lookup is written as a parenthesised cast to View around mMenuView.findViewById(...). findViewById already returns a View, or with a generic signature infers it, and setOnClickListener is declared on View. The cast therefore does nothing at runtime and only adds clutter and a warning.

I am dropping the cast and calling setOnClickListener(this) directly on the lookup result. I considered pulling the ids into an array and looping over them. That would tidy the block further but change its structure more than a warning cleanup needs, so I am keeping one line per view. The ordering, the ids, the comments and the surrounding setContentView call stay as they are. Null handling does not change either: a missing id already threw a NullPointerException with the cast and still does without it. The casts to specific subclasses elsewhere, such as ImageView and TextView in StatusLayout, are real narrowings and must stay. Only casts to View itself go.

I am applying the same edit in StatusLayout and in the other places that use this pattern, so the warning disappears across the project. A test has little to pin down beyond behaviour. Each of these ten views should still dispatch to onClick with the popup as listener, so an instrumentation check that performs a click on each id and observes the handled branch would confirm nothing regressed.